The lock message classes give several fields names that do not match what they carry. In LockConfig, field 5 is called interval, yet BleLockClient passes its value as the user ID when it builds a LockCommand. The sibling lock status classes have the same kind of mismatch. Anyone reading or calling the SDK is misled. The fields should be named for what they hold, here the user ID, while the wire format stays unchanged.

LockConfig keeps a fixed32 at field number 5 behind presence bit 0x00000008. It is exposed as interval, with hasInterval() and getInterval(). The value is sized with computeFixed32Size, written with writeFixed32, merged in the VISIT branch and parsed under tag 45. BleLockClient reads it through deviceInfo.getEcoLock().getInterval() and hands it straight to setUserId() on the LockCommand, so the name is what is wrong, not the data. I'll rename the field to userId and the accessors to hasUserId() and getUserId() everywhere they appear: size computation, writeTo, the visitor merge and the parse case. The field number, wire type, tag 45 and presence bit all stay as they are. That keeps existing encoded messages compatible, which matters because these bytes come from the lock. I'm not adding a new field and deprecating the old one, because that would change the schema for no gain. The sibling classes get the same treatment: EcoLockStatus counter becomes factoryId, and in LockStatus timestamp, retries and duration become lockerNumber, batteryStatus and firmwareVersions.

Every caller of the old accessors has to move, starting with BleLockClient. Other callers elsewhere in the project still need a search. A test should round-trip a LockConfig with the user ID set. It should check that the serialized bytes carry tag 45 with the same fixed32 value as before, and that parsing existing bytes gives back the same number through getUserId().